The `bind` method of `ListProgressBinding` records the id of the view it is checking under `R.id_2`, while the lookups themselves use `R.id`. The binding code should refer to view ids through a single, consistent `R.id` class, so that it compiles cleanly and reports the right missing view.

Today `bind` keeps the current view id in a local `id` and sets it from `R.id_2.k0`, `R.id_2.o1` and `R.id_2.ot`. The actual `findChildViewById` calls for the progress bar and the recycler list use `R.id.o1` and `R.id.ot`. The search bar lookup already passes the `id` local. It is unclear why there are two id holders, but the tracking value and the lookup should be the same constant. I will point all three assignments at `R.id`. I am not rewriting the lookups to use the local, because that would be a wider change than needed.

The same split shows up in the other binding classes and in the adapter that inflates views by hand, while the fragment that does so uses `R.id_2` for its lookups as well. Those need the same switch to `R.id` so the project uses one id class throughout. Nothing else in the method changes: the null checks and the constructor call stay as they are.

Since `R.id_2` is probably the cause of the build problem, I would first check whether any other code still refers to it. A test should bind a layout that has all three children and get a non-null binding back. It should also bind one with a child missing and check that the failure names the same `R.id` value that was looked up.